After a value is written or deleted through CTKVStorage, later reads can still return the old value: overwriting a string, removing a key, or clearing a whole domain does not affect what reads see. Reads should always reflect the latest write or removal.

CTKVStorage keeps an in-memory `memory` map in front of the per-domain SharedPreferences, keyed by domain plus a "\u0000" separator plus key. `setString`, `remove` and `removeAllKeysByDomain` currently write only to `prefs(domain)` and leave `memory` untouched. Any entry a read has already cached therefore survives the write, and the caller sees the stale value. I drop the cached entry rather than putting the new value into it. That keeps the cache holding only what a read has actually produced, even if `commit()` fails, and the next read fills it again from prefs. I drop it before committing. I should also check whether the other setters between these methods touch `memory` and need the same treatment.

For clearing a domain, I walk `memory.keySet()` and remove every key that starts with `domain + "\u0000"`. The separator stops domain "a" from clearing entries that belong to "ab". Removing entries while iterating the key set only works if `memory` is a concurrent map, so I need to confirm its type; if it is a plain HashMap, this needs an iterator's remove instead. Tests should check three things. A read, then a `setString`, then another read returns the new value. A `remove` makes the next read fall back to the default. `removeAllKeysByDomain` evicts that domain's cached keys while leaving another domain's cached values intact, including a domain whose name shares a prefix.